The FTP connection code works but is harder to read than it should be. A variable holding the server's reply text is called a reply code. The stream returned from a download is named as if it were an output stream. The "transfer opened" status and the default port 21 appear as bare numbers. A remote path is assembled with a clumsy buffer. I want this tidied so the code says what it means, with no change in behaviour.

In `put`, the value from `ftp.getReplyString()` is stored in `replyCode` and then passed next to `ftp.getReplyCode()` into `processException`. That makes it look as if the code is passed twice. I'll rename it `replyString`. In the download method, the stream from `retrieveFileStream` is called `out`, although the caller reads from it, so it becomes `in`. The null check and the "File does not Exist!" path stay as they are. In the directory upload loop, `new StringBuffer(String.valueOf(remoteDir)).append("/")...` becomes plain concatenation. Both forms turn a null `remoteDir` into the text "null", so the path produced is identical.

For the magic numbers I use the commons-net constants rather than private ones of my own, since the library already names them. `FTPReply.FILE_STATUS_OK` is 150, so the `completePendingCommand` branch still fires on the same reply. I still need to check that `FTPReply` is imported in this class. Port 21 has the same problem in `FtpConfig`'s default and in `FtpManagement.getConnection(host, username, password)`. Both should use `FTP.DEFAULT_PORT` so the two places stay consistent. Because nothing should behave differently, tests should pin down the existing behaviour. A non-2xx reply after `storeFile` should still raise the wrapped exception. A directory upload should still produce "dir/name" paths. A 150 reply on failure should still call `completePendingCommand`. A missing remote file should still throw rather than return null.